Tapping a jigsaw task in the module detail list crashes instead of opening the puzzle, because the handler throws right after launching it. Jigsaw tasks should open normally with no crash, and other task types should keep opening their usual task screen.

In this branch of `ObserverCallback`, when the brief is a jigsaw, the code reads its id, calls `JigsawLauncher.openJigsaw` with "module_detail", and then hits `throw null`. That throws a NullPointerException on every jigsaw tap, which is the crash. It is also the only thing stopping that branch from falling through to the generic path below. That path builds an intent with `ModuleDetailLogTag.createTaskIntent`, tags it with "from" = "news_page", and starts it through `startActivityWithBrandSafety`.

Deleting the throw alone would make jigsaw taps also launch the generic task activity, so two screens would open. I'll make the intent launch an else branch, so each type takes exactly one path. The stray `getJigsawIsLandscape()` call has no effect, and I'll leave it alone. A test should check that a jigsaw brief calls `openJigsaw` once, starts no other activity, and does not throw. It should also check that a non-jigsaw brief still gets an intent with "from" = "news_page".